The user repository exposes many parameterless getters like getSso(), getIin(), getLocalProfileData() and getConsentList(). They are declared through a separate values interface, so Kotlin callers write Java-style get calls. The nullability of values such as the SSO ticket and the cached profile JSON is also not stated clearly where callers use them. I want these accessors to be ordinary Kotlin properties declared on UserRepository itself, with explicit nullability, and callers updated to match. Every read must still fetch a fresh value from preferences or build a new request, exactly as today.

Right now UserRepository inherits its parameterless accessors from UserRepositoryValues. UserRepositoryImpl implements each one as an override fun getX(). Some are plain synchronous reads: getSso, getIin, getCode, getProfileDataJson, isLocalExist, getUserName, getAddress and getListBenefitsS001 all read from securePrefUtils or prefUtils. The rest build an RxJava Single, such as getConsentList, getCategoryP1805, getCardUrl, getStatusAshyq and getPushLanguage. Kotlin callers such as MainServicesViewModel and BaseElViewModel call them as functions. UniversalSignWebViewModel even assigns getSso() to a non-null String. That probably only compiles because the inherited declaration does not pin the nullability down, which is worth confirming before I remove the interface.

My plan is to drop the UserRepositoryValues supertype and declare each accessor as a val on UserRepository. The types are explicit: sso and profileDataJson are String?, and iin, code, userName and address are String. In the implementation each becomes an override val with a custom get(). The getter matters. A property initializer or a lazy would capture the SSO ticket at construction time, before sign-in or a session change, and every later request would carry a stale ticket. With a get() body and no backing field, each read still goes to preferences. Each Single-typed property still builds a fresh, unsubscribed Single on each access, so callers keep their current semantics. The calls that take arguments stay functions, because a property cannot take them. That covers getProfileData(sso), getCodeWord, the suspend calls and similar members.

Renaming creates shadowing in two places. getProfileData takes a parameter named sso, so its fallback has to be sso ?: this.sso. Writing sso ?: sso would silently never read the stored ticket. In updateCitizen I keep a local val code, so it must read this.code. Inside the implementation, everything else that called getSso(), getIin() or getCode() can use the bare property. validateSmsCode has a parameter named code and already used that parameter, not the encrypted IIN, so it stays as it is. getXML keeps falling back to the stored IIN when citizenInfo has none. The onErrorResumeNext path in getProfileData and the flatMap in deleteAvatar switch to localProfileData.

Callers need small edits. MainServicesViewModel switches to isLocalExist, localProfileData and sso. Now that sso and profileDataJson are declared nullable, the places that promise a non-null String need to decide what to do. UniversalSignWebViewModel.sso and the userDataJson() functions in both sign view models should use orEmpty(), so a missing ticket or profile becomes an empty string rather than a null leaking through. Any other Kotlin callers elsewhere in the project need the same sweep. Java callers probably keep working, because these properties compile to getSso(), isLocalExist(), getListBenefitsS001() and so on, but that still needs a look. Test fakes or mocks that implement or stub UserRepository also have to move to the property form.

I'm not using Kotlin's automatic getter-to-property synthesis. It only applies to Java-declared members, so it would not give me explicit nullability. Keeping the separate values interface and adding properties beside it would also leave two names for every accessor, so I reject that.

Tests should pin down a few things. sso reflects a change to the stored ticket between two reads. getProfileData(null) sends the stored ticket, while getProfileData("x") sends "x". When the network call fails, getProfileData falls back to the local profile, going through the same ProfileDataAuthFilter as before. isLocalExist is false for a null or empty USER_DATA. listBenefitsS001 returns an empty list when nothing is stored. Finally, UniversalSignWebViewModel.sso and userDataJson() return "" when nothing is stored.